The certificate helper class has a few private names that break Java naming conventions or say little. The P10 request helper `getRSAP10_str` and its `p10_data` parameter use underscores, the local `p10_req` in the certificate-application flow does the same, and `tranceKeyEntry` is a misspelled, unclear name for the step that turns a key-store entry into a certificate entry. These make the code harder to read and trip style checks. I want them renamed to clear camelCase names with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now the class has a private method `getRSAP10_str(P10RequestData p10_data)`. If the data is non-null it returns `getP10Request()`, otherwise it logs "P10请求数据生成失败" and leaves the result null. The apply flow builds `p10_req` through `genRSAP10(credential, 2048, pwd)` and passes it to that method. Later it calls `p10_req.getCKID()` when it saves each matching cert. `tranceKeyEntry(KeyEntry)` copies the alias and cert into a new `CertEntry`. Two callers use it: the apply flow and the loop that builds the list of `CertEntry` from `keyEntryList`. The problem is only naming. The underscores and the word "trance" hide what the code does.

I'll rename the method to `getRSAP10String` and its parameter to `p10Data`, and update the javadoc `@param`. The local becomes `p10Req`, and `tranceKeyEntry` becomes `toCertEntry`, which says directly what the method returns. All of these are private or local, so no caller outside this class can depend on them. I still need to rename every use inside the class: the P10 call, the `getCKID()` use, and both `toCertEntry` call sites. If I miss one, the build breaks instead of the behaviour changing quietly. I'm leaving the existing `getAilas`/`setAilas` spelling alone for now. Those accessors belong to the entry types, not to this class, and renaming them would need a look at their other users. The same goes for the `tag` field and the log text.

Since nothing changes at runtime, the class compiling cleanly is the main check. A test should confirm that the list of certificate entries still carries the same aliases and certs as the key entries. It should also confirm that a null P10 request still gives a null string and the same log message.